The car catalog code calls collection helpers through unclear short names such as k0_2.e, t_2.w, t_2.I and t_2.i0. Nobody reading it can tell what sizing, de-duplication or sorting it does without tracing those calls. The catalog should use the standard, readable Kotlin collection functions, as other parts of the app are starting to do. Behaviour must stay the same: the by-id map, the ordering of distinct series names, and sorted generation lookups should give the same results as today.

CarCatalog builds a LinkedHashMap of generations by id. Its initial capacity is k0_2.e(t_2.w(generations, 10)), raised to at least 16. computeSortedGenerations maps generations to series names, passes them through t_2.I, and sorts with t_2.i0 using a compareBy chain of seriesRank, digitOrder and the name. The generation lookup further down also sorts its matches with t_2.i0 and a GenerationComparator. Going by the call shapes, these read as collectionSizeOrDefault, mapCapacity, distinct and sortedWith from kotlin.collections. I'm switching to those names so the intent is plain.

I could write plain Java here instead, using a HashSet for distinct and Collections.sort. But the lambdas already go through kotlin.comparisons.ComparisonsKt.compareBy, and RangesKt is already in use, so the Kotlin stdlib is on hand. Calling CollectionsKt.distinct and sortedWith keeps the exact semantics: distinct keeps first-occurrence order and sortedWith is a stable sort. The later-generation-wins behaviour of the byId map stays as it is. The return is still a list of series Strings, not Generation objects, as the existing comment notes. I'll leave that alone.

The other classes get the same import swap: TyreMonitor, CarValidator, CarProfile, DongleStatusMapper, LegacySettingsMigrator and GaugeUiKt. One call in TyreMonitor still uses b5.MapsKt.o. A test should check three things: duplicate series collapse to one entry, ordering is digit-led first, then X, then Z, then the rest, and the generation lookup returns a sorted list.